Picking the latest version of a deployment procedure in ProvCommonDPUtil is unreliable. Versions are compared as plain strings, so "10.0" is judged older than "9.0" and the wrong procedure wins. When no latest version is known yet, the comparison throws a NullPointerException. So does a procedure whose lookup by GUID fails. SQL errors while fetching the procedure list go to standard error instead of the log. I want versions ordered the way people read them, missing procedures skipped with a logged error, and SQL failures logged, so that selection neither crashes nor picks an older release.

Both procedure-list loops in ProvCommonDPUtil track a latestGUID and latestVersion. When a candidate has a version, they test version.compareTo(latestVersion) > 0. That is lexicographic, so '1' < '9' makes "10.0" rank below "9.0". It also throws NullPointerException when latestVersion is still null. In the first loop, getDeplProcedure(request, proc.getGUID()) can return null when the lookup fails, and dp.getHeader(subTypeHeader) then dereferences it. Both loops also swallow the SQLException from fetching the list with e.printStackTrace(), which bypasses LOGGER.

For ordering, I'll add a private static helper that splits each version on dots and walks up to the longer length, padding the shorter side with "0" so "1.0" equals "1". Each component is compared numerically when both sides are all digits and as strings otherwise, so a suffix like "rc1" still gives a stable result instead of an exception. I'm using BigInteger rather than Integer.parseInt so a long digit run can't overflow and throw NumberFormatException. I considered normalising versions up front or leaning on some library comparator. A small self-contained helper is less intrusive and covers both call sites equally.

The null rule is: a candidate with a non-null version replaces the current best when latestVersion is null or the helper says it's greater. A candidate with a null version never replaces anything, as before. The null dp case gets a LOGGER.error naming the GUID and a continue, so one broken entry doesn't abort the whole selection. The printStackTrace calls become LOGGER.error with the exception attached. The second loop doesn't look up a DeplProcedure in the section I'm touching, so it only needs the comparison and logging fixes.

Tests should pin down that "10.0" beats "9.0" and that "1.10" beats "1.9". "1" and "1.0" should compare equal, and a very long numeric component must not throw. A list where the first candidate's version is null should still pick a later versioned one without an exception. A procedure whose GUID lookup returns null should be skipped while the others are still considered. Mixed components like "1.0a" versus "1.0b" should fall back to string order. I should also check whether other callers rely on the old string ordering and could now return a different procedure.